Several test classes each define their own private copies of the same small helpers: tapping a view and waiting, pressing back on the main screen, and reading a TextView's text. The copies drift and clutter each test. The tests should share one definition of each helper so that every test taps, goes back and reads text the same way.

Today EventoBase has its own static texto(View, int). Its tocar(int) calls performClick on the view and then esperar(). Its atras() sends KEYCODE_BACK through main.onKeyDown and then esperar(). AjustesTest keeps private versions of tocar, atras and texto, and PerfilTest of tocar and texto, that do the same thing. All of these classes extend PruebaBase, which already holds esperar(). So PruebaBase is the natural home for static tocar(Activity, int), atras(MainActivity), texto(View, int) and texto(Activity, int).

In EventoBase I keep the instance overloads tocar(int), atras() and texto(int), because the event tests call them. They now delegate to the shared statics with main. texto(int) still passes the decor view, so it resolves to the View overload. Nothing in EventoBase uses the KeyEvent import any longer, so I drop it.

Some of the subclasses' private static copies have the same signatures as the new inherited ones, so they would clash with them. I remove them to avoid the duplication. Existing tests staying green is the check that tapping, back navigation and text reading behave as before.